In the decoration screen, a server response that has a data object but no list inside it crashes the page while it fills in the rows. The page should instead show an empty list. A missing data object should still leave the existing rows untouched.

Right now `setData` checks only that `dataEntity` is non-null. It then clears `mData` and passes `dataEntity.getList()` straight to `addAll`. When the server omits the list, `addAll(null)` throws, which is what the doc comment already admits. The null-result path, which keeps the old rows, is fine and I'm leaving it alone.

The smallest correct fix is to guard the `addAll` call on the list being non-null, while keeping `mData.clear()` and `notifyDataSetChanged()` unconditional inside the outer check. That way a null list reads as "no rows" and the adapter redraws empty. Returning early would leave stale rows on screen, and that's wrong for what amounts to an empty page. I'll update the doc comment to say a null list leaves the list empty. A test should cover three cases. A data object with a null list gives empty `mData` and no exception. A null `dataEntity` keeps the previous contents. A normal list still replaces the old rows.